Consent status handling in ConsentManager mixes the named status constants with a bare literal 0 as the fallback for a missing or unreadable value. I want the fallback written with the named "show consent" status everywhere, so the meaning stays clear and can't drift from the constant.

In ConsentManager, getConsentStatus and the two reads inside the later ad-loading path all call prefs.getInt(GOOGLE_STATUS_KEY, CONSENT_SHOW). The default passed to getInt is already the constant. But the initial value in getConsentStatus and every catch block assign a literal 0 instead. The doc comment says a missing or unreadable value counts as CONSENT_SHOW (0), so the literal and the constant are meant to mean the same thing. Still, a reader has to know that, and if CONSENT_SHOW ever changed, the exception path would quietly disagree with the normal default. Behaviour shouldn't change, because CONSENT_SHOW is 0.

I'm not adding a helper to merge these three repeated try/catch reads. I'm keeping it to naming, because the surrounding logic uses the value in different ways at each site. MainActivity repeats the same reads with literal 1, 2, 0 and a mode of 0, so it should switch to the ConsentManager constants and Context.MODE_PRIVATE too. That probably means those constants need to be reachable from that class. A test should check that a missing key and a throwing read both yield CONSENT_SHOW.